Our generated XMLBeans setters for single-valued elements pass a bare `(short) 1` to `generatedSetterHelperImpl` to request "replace element 0 or create it". The magic number hides intent and is easy to get wrong. Every such setter should name the singleton setter mode explicitly, with no change in behaviour.

Today each single-element setter, such as `setInFulfillmentOf1`, `setTypeId`, `setActReference`, `setPatient` and `setRaceCode`, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The final argument chooses single-element set behaviour rather than array behaviour, but the literal says nothing about that. The comment in `setInFulfillmentOf1` even has to explain "the short 1". XmlBeans' `XmlObjectBase` exposes a named constant for this, `KIND_SETTERHELPER_SINGLETON`. Using it makes the call self-documenting and safe if the encoding ever shifts. I still need to confirm that its value really is 1 so behaviour stays identical.

I'll reference it fully qualified, `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, instead of adding imports. That keeps each edit local. The same substitution goes in every generated Impl with a `(short) 1` call, and the explanatory comment in `setInFulfillmentOf1` gets reworded to speak of the singleton kind. A test should set an element twice and check that only one instance remains with the second value, and that setting on an empty document creates exactly one element.